On the profit screen, every time the date filter is applied, another set of summary observers and another email-row text watcher get attached, so callbacks pile up and fire repeatedly. The checkout balance check does the same and adds a new balance observer on every click. Repeated applies or clicks should not multiply these handlers. Each should be attached once per lifecycle, so results are handled once and work is not repeated.

Right now the filter-apply branch in ClickHandler sets the subtitle and then calls observe() on profitActivity.viewModel.summaryLiveData twice, with new ProfitDataObserver instances for indexes 0 and 1. It also adds a new SwitchTextWatcher(3) to binding.emailRow. The existing comments already admit that earlier observers stay attached for the activity's lifecycle and that addTextChangedListener adds watchers rather than replacing them. The balance click handler works the same way. After checkBalance it observes balanceResult with a new ProductStateObserver(20) on viewLifecycleOwner on every click.

The simplest guard is LiveData.hasObservers(). For the profit screen, I understand ProfitActivity.onCreate already attaches these observers and the watcher, so I'll make apply register them only when summaryLiveData has no observer. I'll put the text watcher inside the same guard, because a TextView gives no cheap way to ask whether a watcher is already there. Tying it to the summary check keeps the two in step. For balance, I'll guard on balanceResult.hasObservers(). When the fragment's view is destroyed, observers bound to viewLifecycleOwner are removed, so the first click after the view is recreated registers again. That gives one observer per view lifecycle. I'd rather do this than remove and re-add observers, which would need references to them.

One caveat: hasObservers() counts any observer, including ones registered elsewhere. If some other code observes these LiveData objects, the guard could skip the registration entirely. I should check the other call sites. A test should apply the filter several times and confirm that each summary emission reaches each ProfitDataObserver once. It should also click balance several times and confirm that one ProductStateObserver handles each result.